The SDK's config holder class uses generic names (state, type, title, delay, regionCode, extra, offsetX, offsetY, token, count, offset, limit, points, mode, remark and so on) that say nothing about the data they hold. Some of its doc comments are also wrong: "国家码" is stored in a field that the login flow treats as real-name status. Code such as the login dialog and the init handler reads like `getDelay() == 0` or `getCount() == 1`, which makes the login, real-name and notice logic hard to follow and easy to break. I want every field and accessor named after what the backend config actually means. Behaviour must not change.

The class keeps an account string plus a long run of int, String and boolean fields, most with a getter and a setter. The names do not match how the values are used. GMcenter treats `getState() == 0` as "the 52NIG_APPID could not be read", so that field is the game's app id and not an account state. LoginDialog shows or hides the tourist, QQ, Sina and WeChat login rows based on `getStatus()`, `getCount()`, `getOffset()` and `getLimit()` equal to 1. The notice dialog checks `getOffsetX() == 1` and a non-empty `getToken()`. The identity-auth prompt depends on `getRegionCode() == 0 && getExtra() > 1`. The doc comments make this worse. The constructor documents `state` and `type` as account state and type, `setRegionCode` says it sets a country code, and `getTitle` says it returns a nickname.

I am going to rename each field to its real meaning: appId, coopId, sinaAppKey/sinaAppSecret, qqAppId/qqAppKey, the per-feature switches (thirdLogin, qqLogin, sinaLogin, wechatLogin, bbs, moreApp, manage, payLog, pack, touristLogin, phoneRegister), closeRegister/closeLogin/closePay, isCheck, realNameState, authMode, noticeStatus, bindState, noticeUrl, customerService and showCustomerServiceCenter. The accessors and Javadoc change with them. I considered two lighter options. One is to leave the fields alone and only fix the comments. The other is to add descriptive alias accessors next to the old ones. Neither fixes the call sites, which are where the confusion hurts. Aliases would also double the API surface and leave two names for every value. A straight rename is simpler and lets the compiler find every use.

This is a pure rename, so each field keeps its type and default: 0 for ints, "" for Strings, false for the boolean. The constructor keeps its three-argument shape (String, int, int) and stores the second and third arguments in appId and coopId. Some pairs are asymmetric today. `setLevel` has no getter, and that stays true for `setThirdLoginSwitch`. `setExtra`/`getExtra` become `setAuthMode`/`getAuthMode`. I will not add or remove accessors, because that would go beyond a rename. I have to map each old name to its new one exactly. A slip such as swapping isCheck with realNameState, or bindState with noticeStatus, would compile cleanly and silently change which dialog appears.

The callers need the same care. In GMcenter's handler, the pre-login check becomes `isCheck == 0 || (realNameState == 0 && getAuthMode() > 1)`, and both appid-error branches use `getAppId() == 0`. showNoticeDialog uses noticeStatus and noticeUrl. showLoginNotice uses realNameState/authMode for the identity dialog and isCheck/bindState for the login tip. LoginDialog has the same pre-login condition, the four login-row switches, closeRegister in both register click handlers, and phoneRegisterSwitch to choose between phone registration and plain registration. Every comparison value (0, 1, and > 1) stays exactly as it is.

Other code probably fills this object, most likely wherever the init response is parsed into setters, and it still needs a look. That is the place where a mismatched mapping would do the most harm. Anything else that calls getRemark, isEnabled and the rest also has to move to the new names. Because the old names go away, the build will report any caller I miss.

The existing GMcenterTest assertions should keep the same expected values and only switch to the new getters. After init, customerService should be "QQ 123456", touristLoginSwitch 0, phoneRegisterSwitch 1, closeRegister 1, wechatLoginSwitch 0, qqLoginSwitch 1 and authMode 2. The defaults path should wait on phoneRegisterSwitch == 1 and expect touristLoginSwitch, manageSwitch and payLogSwitch to be 1. If those values still hold after the rename, the data reaching each renamed field is unchanged, which is the behaviour I need to keep.